The personal info dialog misbehaves in three ways. When it is opened for a PK opponent anchor, loading the profile overwrites the uid the dialog was opened with, so later actions can target the wrong user. Deciding whether to show the private-message button crashes when there is no current user, for example a viewer who is not logged in. Following someone fires the current room's attention broadcast and sets the room's follow flag even when that person is not the room anchor. Each of these should affect only the right user, and missing login state should never crash the dialog.

When profile data arrives, the dialog fills the name and avatar. It also assigns mUid, taking getArtistuid() from getRoomInfo() in the anchor branch and getUid() from getUserBase() otherwise. For a PK opponent (mIsPkAnchor) the uid the dialog was opened with is probably the correct one. The returned bean may report a different id, and overwriting it sends follow and other uid-based actions to the wrong user. I want to keep the display updates and skip only the uid assignment when mIsPkAnchor is set. A plain guard on the assignment does that, so the rest of both branches stays as it is.

The private-message check dereferences NineShowApplication.currentUser.getRid() three times, even though a null check on currentUser is used a few lines above. I'll read the rid once into a local, null when there is no current user, and feed that local into the same condition. TextUtils.equals and TextUtils.isEmpty both accept null, so a missing user counts as "no rid" and the button shows. That matches how an empty rid is already treated. I'm keeping the existing precedence, where && binds tighter than ||, because the comment documents it as the intended reading. I'll also change the comment so it describes the null case and no longer flags the missing check.

In the follow-success handler, the room broadcast "action_attention_success" and the room's follow flag run whenever !mIsPkAnchor holds. The comment there says they apply only to the current room's anchor. A regular user who is not a PK anchor also passes that test, so following an ordinary viewer currently looks like following the host. Adding mIsRoomAnchor to the condition limits this block to the room anchor, while the separate PK broadcast stays as it is. I should check that mIsRoomAnchor is already set when the follow callback runs. The profile-loading branch sets it, and a follow started before the profile loads would probably skip the room broadcast, which seems acceptable.

Tests should cover four things. Opening the dialog as a PK anchor must keep the original mUid after profile load. With currentUser null, the dialog must show the greet button without throwing. Following a non-anchor user must send no room attention broadcast. Following the room anchor must still send it.